The feedback entry in the "My Home Page" settings screen opens its screen through a string-based route lookup ("activity.more.FeedbackActivity"). A typo or a class rename would break it only at runtime. We want it to open the feedback screen through a typed, compile-time-checked reference, like the other navigation points being cleaned up.

Right now the tv_feedback click listener in MyHomePageSettingActivity calls ScreenIntents.of with a relative class path string. That resolves the target only when the user taps it, so the compiler can't tell if the string still matches a real activity. The same pattern is going away elsewhere too, for example in RechargeActivity's BindIdentifyActivity launch. So I'll build a plain explicit Intent against FeedbackActivity::class.java. This is the standard approach, and it keeps the same target screen with no extras.

I need to import FeedbackActivity and drop the ScreenIntents import from this file. I also need to check that android.content.Intent is already imported here, because nothing in this file visibly uses it yet. Once every caller is converted, ScreenIntents itself may become unused; that still needs a look across the project. A test should confirm that tapping tv_feedback starts an intent whose component is FeedbackActivity.